The announcement list's item renderer still implements the opaque G3.g_2 interface, and its four-argument entry point has a Comparable parameter. It should instead be a plain Kotlin four-argument function like the other list-item renderers, so it can be passed wherever Compose's itemsIndexed expects a standard lambda.

NoticeItemContent extends Lambda and implements G3.g_2. Its invoke takes (Object, Comparable, Object, Object). It casts the first argument to B.c_2 and reads the index from the second through Number.intValue(). The Comparable parameter and the unclear interface keep it from matching the standard kotlin.jvm.functions.Function4 signature. So any caller typed against Function4 either cannot accept this class or needs a cast or bridge. The sibling renderers (ItemListContent, ItemListContent2, ResolutionListContent, OptionListContent, TabContent) are moving to Function4 in the same pass, and this one has to match them.

I'll implement Function4<Object, Object, Object, Object, Object> and widen the second parameter to Object. That makes the method a real override of Function4.invoke. The body still casts p2 to Number, so behaviour for integer indices stays the same. Any call sites or imports elsewhere that still refer to G3.g_2 for this class probably need a look. A test should check that the instance is a Function4 and still renders the card for the given index.